The nested RecyclerView class depends on a helper and an item-animator type whose names (ViewSupport, a class called m with a method Q) are unclear and are not the standard library API. Nobody reading the class can tell what it does. It should do the same thing using the ordinary public AndroidX calls, so it stays readable and builds against the normal libraries.

Right now disableItemAnimations turns off nested scrolling through unnamed.ViewSupport. It then checks whether the current animator is an androidx.recyclerview.widget.m and, if so, calls Q(false) on it. From the context, that helper is meant to disable nested scrolling and Q(false) is meant to turn off change animations. I want those two intents expressed directly. ViewCompat.setNestedScrollingEnabled covers the first. For the second, the public type that owns setSupportsChangeAnimations is SimpleItemAnimator. The default RecyclerView animator probably extends it, so the usual case is still covered. I keep the type check rather than assuming the animator's type, because any other animator, or one set later through setItemAnimator, must keep its own behaviour. The null check is redundant next to instanceof, but it does no harm. The imports need to be swapped, and the comment that still says "type m" probably needs a look.

A test should build the view with each constructor and check three things. Nested scrolling is disabled. The default animator reports supportsChangeAnimations as false. An animator that is not a SimpleItemAnimator is left untouched.